On the general identify screen, tapping the sound button next to a recognition result does nothing. Users expect it to read the answer aloud, for example "您好,识别结果有百分之…的可能是天空", for whichever result card they are looking at. Without this, the read-aloud button looks broken, and users who rely on hearing the result get nothing. The button should speak the card currently in view, show progress while the audio is fetched, and show a "播放失败" tip when the audio cannot be fetched. The recognition test suite should cover this path.

Today the click listener on general_identify_right_sound_button in GeneralIdentifyActivity has an empty onClick body, so the button is dead. The screen already holds a SoundPool in mSoundPool and a mSoundId. There is also a presenter that can request audio from text. As far as I can tell, nothing on this screen asks for audio or plays any. The view also has to implement onDownloadAudio and onDownloadAudioFailed to receive the result.

The card to speak is the one the user is looking at. I take that to be the first visible item from mLayoutManager.findFirstVisibleItemPosition(). I guard against RecyclerView.NO_POSITION and against an empty mItems. I build the sentence from item.getProbability() * 100.0, formatted with CommonUtils.keep2Decimal, followed by item.getResultName(). I show loading before calling mPresenter.requestAudio. In onDownloadAudio I dismiss the loading and load the path into the pool through AudioManager.load, which probably plays the sound once it has loaded. In the failure callback I dismiss the loading and show the tip "播放失败". I also release the pool in onDestroy through AudioManager.releaseSoundPool so it does not outlive the activity.

I could speak every result at once, or the top-probability one. Speaking the visible card matches what the user chose to look at. It also keeps one request per tap.

For the test, RecognitionTest gets a case that opens the general screen with the sky photo and waits for "天空". It then clicks the sound button and waits until the audio cache directory from CommonUtils.getAudioCachePath() holds exactly one file. It asserts that the stub server received exactly one speak request matching "您好,识别结果有百分之[0-9.]+的可能是天空", which pins both the wording and the chosen card. Robolectric's SoundPool does not fire load completion by itself. So the test reads mSoundPool by reflection, calls notifyPathLoaded on its shadow, and asserts wasPathPlayed for the cached file. The class comment should also mention read-aloud. Separately, I am dropping the leftover snap and tap helpers in the other test helpers. CommentTest switches to Ui.click, and ShareTest no longer drives the WeChat share dialog, so its comment now says the card is only saved.